Draw-line logging in DrawLineManager still goes to the app's shared general logger. The rest of the draw-line feature is moving to its own logger, and so are other areas such as fenshi, curve and kline section. This file is left mixed in with unrelated output, so its state changes and redraws are hard to filter and follow. All of its logs should land on the draw-line channel.

DrawLineManager logs three lifecycle events through HXLog.getLogger(): clearState(), resetState() and notifyDraw(). Each writes an info line with TAG before clearing the editing line, restarting drawing, or forwarding to lineInterface. The other draw-line code, DrawLineInit and DrawLineGuideConfig, is being pointed at HXLog.drawLineLogger(). Other modules are getting their own loggers too, such as fenshiLogger and curveLogger. If this object stays on the generic logger, the draw-line stream would be missing exactly the calls that explain when editing state was reset or a redraw was asked for.

I'll swap each call to drawLineLogger() and keep the same level, tag and message. This is better than adding a wrapper or a new tag just for this file, since the rest of the feature already uses the named accessor. Nothing else in the behaviour changes. I still need to confirm that drawLineLogger() exists on HXLog with the same i(tag, msg) signature. A test, if one is worth writing, would check that these three methods log to the draw-line logger and not the general one.